Several members of GameScene have names that don't match what they do. The field holding the popup dialog is called `transition`. `spawnEnemyAt` actually spawns items, and the update and spawn helpers are named after effects, explosions and enemies when they handle bonus roles, dropped guns and items. The names should describe their real purpose so the scene and the tests that drive it read correctly.

In GameScene, `transition` is a PopupDialog, and the test taps its closeButton and digs into its root to find the reward button. `spawnEnemyAt` is what the `pick` helper uses to drop a pickup next to the player, and EnemyCommand uses it too. `spawnAt` places airdrops for TargetCommand. `updateEffects` walks `Channels.bonusRoles`, `updateExplosions` walks `Channels.gunItems`, and `spawnEnemies` handles airdrops and items. I'll rename each one after what it touches and update the comment about the mode 3 peer path to match. The mode 4 leave-after-delay checks compare against `lastActionTime`, but the comments describe a timeout after the round ends. I probably want a name for the start of that interval, and I still need to check where that field is set so the new name tells the truth.

I'm going with renames rather than wrappers or aliases. That way the misleading names disappear, and every caller, including the network commands and this test, gets updated alongside them. Nothing should change in behaviour. The existing test has to pass unchanged apart from its references: the coin and diamond toasts, the paused-to-playing transition after closing the popup, and the item pickup in `pick`. Any other callers of these names need a search.